The shop's cart and checkout screens do not behave reliably against the backend. When an order is submitted, the payment link is taken from the wrong part of the server's reply, so the payment page the user is meant to open does not come through correctly. Deleting a cart item treats any successful HTTP status as "deleted" without reading the reply, and screens waiting on the delete result hear nothing when it fails. Adding or updating cart items, deleting them and submitting orders should each reflect what the server actually returns, with failures reported to the user.

In ShopViewModel, addAndUpdateCartProducts, deleteCartProducts and submitOrder each run the repository call on Dispatchers.IO and switch to Main. There each one repeats the same branch. On isSuccessful it posts something and clears loading; otherwise it calls onError with "Error : " plus response.message(). submitOrder posts body.data into urlPayment, but the reply carries the payment link in a url field, so the doc comment and the read are both wrong. deleteCartProducts never touches the body and only ever posts true to isDeleteProduct. A failed delete reaches errorMessage and loading alone. The add/update path posts body.data into cartProduct.

I want the reply handling for these three calls out of the coroutine scaffolding. Each launch block then just hands the response to AddAndUpdateCartProductsHandler, DeleteCartProductHandler or handleSubmitOrderResponse, passing the view model. That keeps the repository call and the dispatcher switching untouched and gives the per-endpoint logic its own place. Delete can then probably read the body and report a real outcome, and submit can read url. Fixing the field inside the existing inline branch would be smaller, but it leaves three copies of the same branch. Those copies are exactly where the data/url mismatch hid. Because the handlers live outside the class, onError can no longer be private. I also have to check that cartProduct, isDeleteProduct, urlPayment and loading are reachable from them. onError keeps using postValue, so calling it from a handler on Main still works.

Edge cases: a successful status with a null body, a body missing the expected field, and a non-success status. In each, loading must still end up false and an error should surface instead of a silent stall. The Robolectric ShopTest against the stub backend should pin down three things. Submitting an order yields the url the server returns. Deleting and updating a cart row changes what the screen shows. A failing call produces a toast with the error text.